The birth date picker on the age screen builds its dialog by writing straight into the AlertDialog builder's internal params and reaches the fragment's context and layout inflater through unclear members (h(), X, C(null)). That ties the listener to library internals that can change or be hidden, and it is hard to read. The picker should keep working exactly as it does for users, with the same title, layout, preset date, max date and OK/CANCEL buttons, but it should be built through the supported public API.

Right now BirthDateClickListener creates an AlertDialog.Builder from ageFragment.h(), then takes dialogBuilder.P as an AlertController.AlertParams and sets mTitle, mView, the positive and negative button texts and their listeners field by field. It gets the inflater through a lazy expression on ageFragment.X and ageFragment.C(null). None of this is the builder's public surface. AlertController is internal to appcompat, so the import alone is fragile. AgeFragment is also moving to extend androidx Fragment, so those odd members may stop existing.

The clean fix is to use requireContext() for the builder, getLayoutInflater() to inflate R.layout.dialog_datepicker, and the builder's setters: setTitle("Select Date"), setView, setPositiveButton("OK", ...) and setNegativeButton("CANCEL", ...). The same listener objects, BirthDatePickedListener and BirthDateCancelListener, are passed in. The DatePicker preset logic stays untouched: it leaves the picker alone when birthDay is 0 and caps it with setMaxDate from the end date. requireContext() throws if the fragment is detached, but a click on one of its views should only happen while it is attached. Passing null as the inflate root keeps the current behaviour.

EndDateClickListener has the identical pattern and gets the same treatment. The AlertController import goes from both files. A test should open the birth date dialog and check that the title, the OK/CANCEL buttons and the max date are as before, that the picker keeps its own date when birthDay is 0, and that OK still hands the chosen date back through BirthDatePickedListener.